Healing totals loaded from single-player stats come back as whole numbers even when fractional amounts were healed and saved. Each reload silently drops the fractional part, so totals drift below the real amount. Reading the stats back should return the stored healed amount exactly.

In SinglePlayerStatsDb, the code that turns a cursor row into a stats object fills ts.damageHealed with pointer.getLong on the "damageHealed" column. The fix of switching the read to getDouble only makes sense if the field holds fractional values, so it is probably a double. Where the write side stores it with its fraction, SQLite keeps a REAL, and getLong truncates it on the way back. The nearby damageDealt and damageTaken use getInt and stay as they are. Only the healed figure needs fixing.

The fix belongs in the read. Rounding heal amounts before they are saved would lose precision for good, and changing the field's type would spread into other code. Reading with getDouble gives back exactly what was stored. Older rows holding an integer still read fine, because SQLite converts them. I should check that the insert and update paths bind damageHealed as a double and that the column isn't declared INTEGER, since integer affinity could turn some stored values into integers. A test should save a fractional healed amount, for example 12.5, load it back, and assert the value is unchanged.